Expense and income recording screens can get a success response whose payload is null, for example when expense categories come back without data or an image upload returns no URL. The screens should treat a missing payload as empty: an empty category list, or the current image kept. They should not fail.

In TransactionRecordExpenseViewModel, retrieveCategories returns result.data directly for Response.Success and an empty list otherwise. The image upload step keeps the existing imageUrl when the uploaded URL is blank, using isNotBlank. Both assume a success always carries non-null data. That assumption probably no longer holds once the response payload and the upload result become nullable, which would explain why the income view model's category lookup needs the same treatment. I fold null into the existing fallbacks: orEmpty for the category list, and isNullOrBlank so a null URL falls back to it.imageUrl, the same as a blank one. I don't add a separate null branch in the when, because a success with no data and a non-success should look the same to the UI. That means an empty list in one case and the local uri in the other.

The other call sites that read Response.Success.data still need a check. Tests should cover a success with null categories giving an empty list, and a null or blank upload URL leaving the local imageUrl in place.